Ending a repair inspection from this fragment is not robust. If the saved login info is missing, a progress spinner appears and never goes away, because no request is sent to hide it. And if the user leaves the screen while the end-work-log request is still running, the reply can arrive after the views are gone and crash the app when it updates the end button or end-time label. Ending should never strand the spinner or crash on a late reply.

In the end-work flow, once checkImage passes and the network is up, the code calls ProgressUtil.show before reading getLoginInfo from KobelcoSharePreference. When loginInfo is null, nothing ever calls ProgressUtil.hide, so the spinner blocks the screen. The fix is to move the show call inside the loginInfo != null branch, just before endWorkLog starts. That way the spinner only appears when a callback is coming to dismiss it. That callback calls ProgressUtil.hide first thing.

The callback also uses endBtn and endTimeTxt directly: it hides the button and shows the server's endtime on success, and shows the button again on failure. These are fragment view fields. If the view has been destroyed by the time the response lands, they are probably null, and the setVisibility or setText call throws. I will null-check each use. I could instead check isAdded() or getView() once at the top, but that would also skip saveEndTimeInfoCache. I want the end time cached even when the UI is gone, so the check wraps only the view calls. The endTime assignment, the cache save and the failure toast still run as before.

Whether these fields are really cleared in onDestroyView still needs a look. If they are not, a stale view could be touched instead. The null-login case still gives the user no feedback, and I am leaving that as it is. A test should cover two things: a null login should not leave a visible spinner, and a success or failure callback after the views are nulled should not throw and should still cache the end time on success.